The screen that applies the loaded works list calls adapter methods named only `a` and `b`, which say nothing about what they do. I want this code to use clearly named adapter operations for clearing rows, adding rows and showing the empty view, with behaviour unchanged.

Today the runnable does the following:
- It stores the list in `workList`.
- It clears the adapter with `a((List) null)`.
- If the list has entries, it adds them with `a((Collection) workList)`.
- Otherwise it inflates `view_empty_work` and passes it to `b(...)`.
- In both branches it hides `layoutLoading`.

Which overload of `a` is meant depends only on the cast, and it is unclear at a glance what `b` does. I plan to call `setNewData(null)`, `addData(...)` and `setEmptyView(...)` instead. I still need to check that the adapter class exposes them under these names with the same meaning. I would rather use those names than add comments around the short ones, because that leaves the casts carrying the meaning.

The order has to stay: clear first, so an empty result after a deletion leaves no stale rows, then fill or show the empty view. `listWorks` returns an empty list rather than null when the folder can't be listed, so the size check holds.

A test should pin down three things:
- An empty save folder shows the empty view and no rows.
- A folder with audio files shows them newest first.
- The loading overlay is hidden in both cases.